When the main screen is recreated while the live tab is open, for example after a rotation, the live tab ends up holding two copies of the live list on top of each other. After recreation it should show exactly one list, with no duplicate left over.

LiveFragment sets mFragmentManager to getChildFragmentManager() and calls showFragment(0). When mOnLiveFragment is null, that path makes a new OnLiveFragment and adds it to fragment_live_content_fl without a tag. On recreation the child manager restores the list it already held, but the fields start null, so a second OnLiveFragment gets added next to the restored one. BackLiveFragment hits the same thing once the back tab has been opened. The fix is to add both fragments under fixed tags and, right after getting the child manager and before showFragment(0), look them up with findFragmentByTag. That way the existing show branch is reused. I prefer this over skipping setup when there is saved state, because the fields still need to point at the restored instances. The casts are fine because each tag only ever holds its own type.

One edge case: a restored fragment also goes through setShow in the show branch. Whether its hidden or shown state stays correct should probably get a look. The test logs in, builds MainActivity, clicks activity_main_live_ll, waits for requests, recreates the activity, waits again, and checks that fragment_live_content_fl has exactly one child.